The wash card screen has a dead error-message branch. A local message variable is always null, so the red error text never shows and the Color import exists only for it. That leftover logic obscures what the view actually displays. Clean it up without changing any visible behaviour.

In the fragment's update path, once the response has an amount, the code sets the balance text. It then declares a String message as null and checks it right away. The branch that sets the message and colours it Color.RED can never run, so the else branch always wins. That branch writes "Waspas: " plus the card, or "Niet bekend" when the card is missing or JSON null, and restores defaultTextColors. I keep exactly that else-branch behaviour unconditionally and drop the dead condition. Once that is gone nothing uses android.graphics.Color, so the import goes too.

I don't add a real error-message source here. Nothing feeds one, and inventing one would change behaviour. The home view has the same dead errorText/cardId pattern and gets the same simplification. A test should confirm three things after the change. A present card shows "Waspas: <card>" in the default colours. A missing card and a null card both show "Waspas: Niet bekend". The amount text is unchanged.